The Wear OS repositories log through Timber using calls such as `Timber.j(...)`, `Timber.p(...)` and, in the Wi-Fi connection view model, `Timber.a.a(...)`. These are not Timber's standard logging methods, so the priority of each message is hard to read and the code does not match the rest of the app. The messages covering unpairing, paired-watch discovery, license fetching, tiles, settings, accounts and association checks should use Timber's standard priority calls instead. Each message should keep its text and sit at a sensible priority.

In this repository every diagnostic message goes through `Timber.j`, apart from one `Timber.p` in `watchNewPairedWatch`. That covers the "no watch found" and "not part of the Wear3 devices" branches of `unpairCurrentWatch`, the `WearOsWatchRepository unpair` pair, the paired-watches collector, both license functions, and `LicenseKeysFlow`. The names don't match Timber's usual `d`/`i`/`w` API, and I can't tell from here what priority `j` or `p` map to. The same odd forms show up in the other repositories I'm touching, and `WifiConnectionViewModel` goes further with a nested `Timber.a.a`. Probably they come from a wrapper or extension whose meaning isn't obvious, which is exactly what makes these calls hard to maintain.

The fix is to call standard Timber methods directly, choosing the level from what each message means. Most of these messages are informational: a watch isn't present, the device isn't Wear3, a license or list fetch is starting, an unpair is running and here is its result. Those become `Timber.i`. The one `Timber.p` marks the moment a new paired watch is detected and emitted on `pairedWatchesFlow`. That event stands out from routine flow chatter, so it becomes `Timber.w` and keeps its distinct priority. In `WifiConnectionViewModel` the Wi-Fi connect trace is developer-level detail, so `Timber.d` fits there. I'm not adding a new wrapper and I'm not routing through a project logger. Plain Timber calls need no explanation and stay consistent with how the rest of the app presumably logs.

The message strings stay exactly the same, including interpolations such as `watchOsDescriptor.watchInfo.displayName`, `modelName`, `wasBluetoothBondRemoved`, and `index?.licenseKeys`. Anyone grepping existing logs still finds them. Control flow doesn't change either. `unpairCurrentWatch` still returns true only when the result equals `UnpairResult(true, true)`. The non-Wear3 branches still return false or a flow of `LicenseState.Empty` or an empty list, and `LicenseKeysFlow` still builds its list the same way. The only difference is the priority each line is emitted at.

One edge case needs attention. Where a message interpolates a value that could be null, such as `$result` in the unpair path or `index?.licenseKeys`, Kotlin string templates already render it as "null". Switching the method doesn't affect that. There's also the question of which logging trees are planted. If a release tree filters by priority, some lines that used to appear might now drop out, or the reverse. I still need to look at how the trees are configured, because I can't tell from this file what `j` used to resolve to.

This isn't limited to one file. `WatchPermissionRepository`, `WatchTileRepository`, `WearOsSettingsRepository`, `WatchAccountsRepository` and `WifiConnectionViewModel` all need the same swap, and there are probably more call sites in the project. I'll search the whole codebase for every non-standard Timber call, including nested forms like `Timber.a.a`, so none get left behind. If the custom methods end up with no callers, whatever defines them could be removed later. That needs its own check before anything is deleted.

For tests, a planted test tree that records priority and message would pin the behaviour down. Calling `unpairCurrentWatch` with no current watch should log the "Unpair watch not possible, no watch found." text at INFO and return false. Feeding `watchNewPairedWatch` a second paired-watches list containing an extra watch should produce the "new paired watch found!" message at WARN, along with the emission. A license fetch on an `AospWatch` should log at INFO and return `LicenseState.Empty`. Checking that the return values stay the same in those branches confirms the change is limited to logging.